Several NOE screen widgets misbehave once their contents or scroll position change. On an action list box, an item whose label asks for bold ("\B") is drawn in the list font. A label too wide for its row loses characters from both ends, and the shortened text replaces the stored label. The lift is drawn in the wrong place, and after scrolling, a touch or a select can report the wrong item. List boxes, tab boxes, the telephonic box and the keyboard context have similar faults with navigation, deletes and empty sets. Each widget should keep drawing correctly and report the item the user actually sees.

The fault I can see plainly is in the action list box item. Its paint method trims an over-wide label by cutting one character from each end on every pass, so the head and tail go together. Because it assigns to the field itself, the trimmed text replaces the stored label for good. The ellipsis decision then checks `label().length()` rather than the trimmed string. Separately, the item constructor sets `_labelfont = null` after `set_label`, which discards the font that `set_label` picked, so a "\B" bold label falls back to the list font. The fix is to trim a local copy from the end only, test that copy's length before adding "...", and stop clearing `_labelfont`.

I keep the label fix local to paint. I do not shorten it once when it is stored. The box width can change, and the full label is what gets matched and sent, so the stored text must stay whole.

The other faults come from the behaviour the tests pin, and each still needs a look at its own widget code. For the list box, in two-column mode with the active item shown, the right key should move to the right-hand cell, and its light-blue highlight should be drawn in the right part of the view, not at zero width or on the left. A list too short for any row painted before another list must not throw off the second. After a terminal message sets system id 1, an advanced-mode one-column list uses the type-1 row map. A tap halfway between `_rowMapType1[2]` and `_rowMapType1[3]` must then send item 1 with value "1". I probably need to check how the row map and the column count are chosen there.

For the action list box with twelve items in a box of height 3, the bottom of the small lift should be drawn at the box's right edge minus `GAP_WITH_LIFT_CURSOR` and 4, not at the origin. After nine presses of the down key the view has scrolled, and a touch on the top row must send the item now in that row, which is index 3, not index 0. The touch handling probably ignores the scroll offset. When the selected last item is deleted, the next select must send the new last item, "10". The active index has to be clamped on delete.

For the tab box, deleting the active last tab, or receiving a set with no tabs, must leave the screen drawable with its siblings still painted. The likely cause is an active index left past the end, so the delete and the set both need to clamp it. For the telephonic box, each new item is put first. Once the second item is active, deleting the last one (5101) must leave the active index at 1. A touch on an action box placed inside the telephonic box must reach that action box, so the telephonic box should not take touches it does not use. The keyboard context should ignore an insert at a position beyond its current count, and deleting item 0 should work rather than being skipped.

The tests drive everything through `decodeMsgNOE`, key presses and taps. They read the drawn text and the `bufferedCanvas` shadow to check fonts, highlights and lift positions. I add small builders for list and tab box messages. A separate drawn-page test should check that all three box types keep their full stored label after painting one wider than its box.